Moving playback between two AllPlay zones ignores the stream the app's listener returns from onAllPlayPlayerChanged. The new zone keeps playing the old stream instead of the one the listener chose. createZone and editZone also report success even when the SDK fails, so callers cannot tell a failed group operation from a good one. There are concurrency problems too. The group-operation guard does not really exclude anything. The UI refresh can crash if the selected zone is cleared while it runs. The stop timer started with the buffering animation is never cancelled. These need fixing so the controller is reliable.

Today the zone callbacks and createZone/editZone all use `synchronized ( this.mGroupOperation )`, and createZone and editZone reassign that same boxed Boolean field. So the monitor being held changes with the value. Two threads that see different values lock different objects. They also lock the JVM-wide Boolean.TRUE and Boolean.FALSE instances, which any unrelated code could be locking as well. The flag needs a monitor that never changes. I will add a final Object next to mGroupOperation and lock that everywhere the flag is read or written. The flag itself can stay as it is. A volatile flag alone would not be enough, because onZoneAdded, onZoneRemoved and onZonePlayersListChanged check the flag and act on the current zone as one step. That whole step has to happen under the lock. In the same spirit I will make sInitialized volatile, since the initialization state is read from more than one thread. The same lock-on-a-reassigned-field pattern probably appears in AllPlayPlayer (mSeeking, mPaused) and in the device dialog's sDialogShown, and those need the same treatment.

The UI update runnable checks `mAllPlayPlayer.getZone() != null` and then calls getZone() twice more. Another thread can clear the zone between those calls, which gives a NullPointerException on the UI thread. I will read the zone once into a local and use only that local afterwards.

The move from one AllPlay zone to another builds streamInfo from the current zone and calls switchToAllPlayPlayerFromAllPlayPlayer. The comment says the listener then returns the stream to play, but the code throws that return value away. It then passes the original streamInfo to switchToAllPlayPlayer. Assigning the result back fixes this. I still need to check what that method returns when the listener returns null, so that a null result is either handled or sensibly replaced by the carried-over stream.

createZone and editZone finish with an unconditional `return true`. Their own comments admit they return true whatever the SDK result. For createZone I will return whether the result equals Error.NONE. editZone has two paths: delete (an empty player list) and edit. Each path already logs success or failure. I will track a local boolean that is set only on the success branch of either path and return it. The early `return false` guards stay as they are. mGroupOperation must still be reset on every path, failures included, so the reset stays where it is, under the new lock. Callers that relied on always getting true probably need a look to see whether they now show errors.

The animation starts a new Timer each time and schedules a stopAnimation after 15 s, but it never keeps the Timer. Each timer thread therefore lives until it fires, even if a state event has already stopped the animation. Then it calls stopAnimation late. I will keep the Timer in a field and cancel it inside stopAnimation's started branch. When the timer task itself calls stopAnimation, cancelling from inside its own task is allowed. The edge I need to check is whether startAnimation can run again while an animation is already running. If it can, the earlier Timer would be overwritten without being cancelled.

For tests, the most valuable one pins the stream hand-off. I will start playback on one zone, install a listener whose onAllPlayPlayerChanged returns a distinct item, switch to a second zone, and assert that the second zone plays the listener's item and not the original. Tests for createZone and editZone returning false when the SDK fails would also be worth adding.